Activities send network requests and handle their replies using bare numeric task ids such as 10018, 10021 and 10051. It is hard to tell which request each number means, and a mistyped id fails silently. The ids should be readable by name and shared across every activity.

In the praise notification activity, the request is built with new Task(10018, param), with type set to "praisephoto". The reply is handled in a switch on case 10018. The love list and RelationPraseActivity use the same 10018 and differ only in the type parameter, but nothing in the code says so except comments. If one of those literals drifts, the reply is silently never handled. I'll give each id a named constant on Task, such as TASK_GET_PROFILE_PRAISE, and use it both where the task is built and in the switch case.

Task is the natural home for these constants, since every caller already imports it. Splitting them across activities would bring the duplication back. The values must stay the same, because the server and the task dispatcher probably key on them. That needs a look where Task routes its ids.

The same substitution is needed in every activity that uses literal ids. That includes the fans, gift, comment, report and chat menu screens, where comparisons like action == 10015 also become named.

A test should check that each constant equals its old number and that the replies still reach the right case.